Some comments in the Unity Ads network class overstate what the code guarantees, and one uses an emoji marker. They promise that a reloaded interstitial will be ready for the next show. The comments should state only what the code actually does, so readers aren't misled.

In the interstitial show listener, both `onUnityAdsShowFailure` and `onUnityAdsShowComplete` call `loadInterstitial(placementId)` before passing the result to the callback. The comments there say this leaves a loaded ad ready for the next `showInterstitial`. The call only starts a load, though. Whether an ad is actually loaded when the next show comes depends on that load finishing and succeeding, and nothing at this spot guarantees it. I'll cut both comments down to the fact that the method reloads after a failure or after the ad closes. In the banner branch I'll swap the "✅ LIBÉRER" comment for a plain French one that keeps the meaning: detach the banner from its old parent. I'll do the same cleanup in `LiveChannelsActivity`, where I'm dropping the ⭐ markers and narrowing an overstated lifecycle claim.

The executable code stays exactly as it is. The reload calls, the parent removal and the callbacks are untouched. Since behaviour doesn't change, there is nothing new for a test to pin down. The build should still compile, and the existing ad flows should work as before.